The call-file host can't chain calls the way the JS side does. One line has no way to use a value that an earlier callback answered, such as an id or a name the camera hands back. Scripts and tests therefore have to hard-code those values or can't be written at all.

I want a later line to be able to refer to a value from an earlier answer by its key, and get the most recent value answered under that key. I also want tests to be able to reach the host's activity, so that permission checks see a real Activity.

Right now `call` takes the line as written. It splits off the target at the first space and parses the rest as a JSON array of arguments. The callback the host hands to a module turns each argument into JSON, prints the line and counts down the latch. Nothing from the answer is kept. So a file cannot pass on, say, a group name from one answer into the next call.

I'll keep a map of string values. I'll fill it from the first argument of each callback answer, when that argument is a JSON object: every top-level key goes in, stored with `String.valueOf`. Before `call` parses anything, it replaces every `${key}` it knows with the stored value. That is plain text substitution, so the value lands wherever the placeholder sits; inside a quoted JSON string it stays a string. An unknown key is left as it is. A later answer with the same key overwrites the earlier one, which gives "latest value" for free. Callbacks may fire off the calling thread, so the map is a `ConcurrentHashMap`. Promise answers aren't captured yet, and nested objects only give their string form.

The other file now builds `PermissionsUtils` from `getCurrentActivity()`, because that cast needs an Activity. The new XhwBaseInterfaceTest reaches the host from another package, so I'm making `activity` public. A test should pin down that a key from one answer is substituted into a following line, and that the latest answer wins.